The long-click listener talks about a "row position", and its doc says a recycled view needs a new listener. That is misleading: the int is a fixed identifier the callback uses to tell views apart, not an adapter position. The naming and docs should say what the value really is.

Today LongClickListener stores an int named position. It fixes that value at construction and passes it to ItemLongClickCallback.onItemLongClick along with the view. The class comment and the field comment describe it as a row position and warn about recycled rows. Callers probably hand it a constant that tells apart views sharing one callback, not a list index. So the word "position" invites misuse, such as expecting it to follow adapter changes. I'm renaming the field, constructor parameter and callback parameter to sourceId and rewriting both comments. I'm not adding any lookup, because the behaviour is already right and only the vocabulary is wrong.

The return value still goes to Android unchanged, and true still consumes the press. ClickListener has the same shape and needs the identical rename so the pair stays consistent. Callback implementations may want their parameter names updated, but that is a rename only, so nothing should break. No behaviour changes, so existing tests should only need to confirm that the sourceId given at construction reaches the callback and that its boolean is returned as-is.